Across the persistence layer, the one-argument dbSet* helpers pass a bare 3 as the ref argument to their two-argument overloads. Nobody can tell from the call what 3 means. The call should state its intent by name, with no change in behaviour, so these save paths are easier to read and to keep consistent.

In this class, dbSetDataPrototypeInPortInterfaceRefDataPrototypeInPortInterfaceRef with one argument only forwards to the overload that takes an int ref, and always passes 3. The same pattern repeats in many classes (dbSetARPackage, dbSetSystemMapping, dbSetAccessPermission and others). Some of them carry comments such as "With no explicit ref, 3 is used" because the literal says nothing on its own. I want a named constant, DB_SAVE_BOTH, used at every such call site, so the intent of saving both sides is stated once and shared.

The constant must hold exactly 3, or the two-argument overloads would see a different ref and save differently. It also has to be reachable from every one of these abstract classes, probably through a shared constants interface that several of them already implement; that still needs a check. I am swapping the literal everywhere rather than adding a third overload, because that keeps the existing signatures intact. Comments that still talk about "3" should be updated in the same pass. A test should pin down that DB_SAVE_BOTH equals 3, so that saved data stays the same.